On the registrar report screens, choosing "-- All --" in the college spinner does not search all of the registrar's colleges. The first college under the university is always left out of the org-id list sent to the search.

Opening one of these reports also overwrites the first entry of the login's organisation list with "-- All --". Anything that later reads the user's own organisation from the login, such as the home screen, then gets the wrong entry.

I want "All" to cover every college under the user's organisation. I also want opening a report to leave the login's organisation list exactly as it was.

In this fragment, getCollegeList takes the list returned by collegeLoginPojo.getUserOrganizationDetails() and changes it in place. It inserts "-- All --" at index 0 and removes index 1, so the user's own organisation at the front becomes "All". The two search paths that handle the All selection read that same list back. Their loop runs i from 1 while i < size-1 and reads get(i+1), so it only picks up indices 2 to size-1.

Take a registrar whose login list is [university, c1, c2, c3]. The spinner turns it into [All, c1, c2, c3]. The joined string is then "c2,c3,", so c1 silently drops out of every "All" search. The in-place edit also means the login pojo no longer holds the user's own organisation at index 0 after this screen has opened, even though other code reads that list.

I'll fix both parts together. getCollegeList should build its spinner list from a new ArrayList copy, so the add-then-remove only affects what the spinner shows. The search loops then read the untouched login list. Index 0 there is the user's own organisation, so they should run i from 1 while i < size and read get(i). That gives every college id, each followed by a comma.

I could keep mutating the list and only change the loop bounds. But that would still corrupt the login's first entry, even though the result would not depend on how many times getCollegeList had run. The existing comment notes that Retry calls it again. With a copy, a second call simply rebuilds the spinner from the original list. A login list of size 1 produces an empty id string, same as a list of size 1 does now, and the trailing comma format stays unchanged.

The same pattern of in-place edit plus index-2 loop probably exists in the other registrar report fragments. The caste-wise report and the admitted-students report need the identical change, including their count and list searches, and I'll check any other screen that calls getCollegeList.

A test should log in as a registrar whose organisation list is the university followed by several colleges, open the report, and leave "All" selected. It should then assert that the orgId sent includes the first college. It should also assert that the login's list still starts with the university after the screen has opened and after a retry. A college-user login with a single organisation is a useful contrast case.